The rose purchase cell no longer builds against the current rose item layout. Its view ids have changed, and the old names the cell still uses for the count text, the price text and the clickable container no longer exist on the generated binding. The cell also accepts a nullable Product but declares its base item as holding a non-null one. The cell should compile again and keep its current behaviour: count and "￥"-prefixed price, tap forwarding to the listener, and the amber or grey selected styling. This matters because the purchase screen cannot build without it.

Today BuyRoseType binds BuyRoseItemBinding on every onBindView and writes sku_count and the "￥ "-prefixed price into tvCount and tvPrice. It hangs the click listener on layoutItem and switches the background and text colours between #F9AB10 and #333333, depending on whether data?.default is true. The layout behind that binding has probably been renamed. The sibling NewBuyRoseType binds the same class and now reaches titleText, priceText, subtitleText and contentLayout, so tvCount, tvPrice and layoutItem no longer resolve. The other item types, BuyRoseDialogType and PayMethodType2, are being moved to their new binding names in the same way, so I am following that approach rather than adding a local alias or editing the layout back.

For the view mapping, the count goes to titleText and the container becomes contentLayout. The price goes to subtitleText in both the text assignment and the colour branches, so the two stay consistent. NewBuyRoseType writes its price into priceText and uses subtitleText for the Alipay tag, so I still need to check the layout and confirm that subtitleText is the right place for this cell's price.

The type argument changes to BaseItemType<Product?, RecyclerView.ViewHolder>. The constructor already takes Product?, and every read already goes through data?. BuyRoseDialogType makes the same change. Probably the base class now types its data as T, so a nullable argument requires a nullable T. A null product still shows "null" in both texts and is styled as unselected, because a null default falls to the else branch. Both branches still set all three properties, so a recycled holder is reset. A test should bind a selected and an unselected product to the same holder in turn and check the background, both text colours and both texts. It should also check that tapping contentLayout passes the bound product to the listener, and that it does not crash when no listener is set.